The serial port driver no longer builds against the reshaped serial channel base class and device provider API. Its overrides still use the old method names for opening the port, reporting driver status and writing a command while reading back the reply. It also still reads the old channel-name, connection-parameter and hardware-info fields, and it calls a provider method for creating a COM device that has been replaced by a lookup by port name. The driver should compile and behave exactly as before under the new contract, so serial printers keep connecting, reporting to the monitor and exchanging data.

Today the driver's connect path calls openDevice with the timeout from connectionParameter2, reports the result to PrinterMonitorReporter keyed by puid, and notifies the connect listener. getDriverStatus maps isDeviceReady to OK or DISCONNECT. queryDriverHardWareInfo returns driverHardWareInfo. readInto delegates to transmitWithResult. openDevice gets the serial device from DeviceProviderFactory.getProvider(0).createDevice(portName2, DeviceTypeEnum.COM). All of these line up with the old SerialCommChannel and provider API, and that API has been renamed underneath the driver.

The fix is to follow the base class and not fight it. The overrides become connect, monitor and transceive. The inherited fields are now read as channelName, connectionParameter and hardwareInfo. The provider call becomes findDeviceByName with the same arguments. I am not adding adapter methods that keep the old names and forward to the new ones. The @Override annotations should fail the build wherever a name is missed, which is what I want, and shims would only leave two names for one operation. getBufferSize loses its @Override, because the base class apparently no longer declares it. I keep the method itself, returning 0x40, since something in this class or a subclass probably still calls it. That still needs a check before I decide whether it can go.

Behaviour must not move. The retry path that reconnects after a failure also has to call connect with connectionParameter's timeout, or it would fail to compile against a method that no longer exists. The empty-port check on portName2 still throws PARAM_ERROR. The isOpen check still throws DRIVER_CONNECT_ERROR and reports through the sampled monitor. Setting default SerialDeviceParams when none are set is unchanged. Only the reporter's key and the logged identifier change from puid to channelName. I assume channelName carries the same identifier puid did, so monitoring dashboards keep grouping the same way. That is worth confirming in the base class. The log text still says "openDevice()" and "puid", and I leave the wording alone to keep this a pure rename.

One thing to watch: the class has a field named monitor (this.monitor.shouldSample(), this.monitor.reset()) and will now also have a method monitor(). Java allows both, but this.monitor must keep referring to the field. I'll make sure nothing reads ambiguously.

Other files have to change alongside this one. OldCommChannel uses the same provider call and needs the same switch to findDeviceByName. BumpNetworkDriver passes connector and printer into a constructor whose parameter types are now narrower, so it needs explicit casts to ByteJobBuilder and NetworkChannel. Those casts only hold if the runtime objects really are those types, which probably needs a quick look at how they are constructed. Any other callers of openDevice, getDriverStatus or transmitWithResult on serial drivers will also surface at compile time.

Tests should pin down the unchanged contract under the new names. A connect with an empty port name should fail with PARAM_ERROR. A device that won't open should produce a failed report keyed by channelName and onConnected(false). A successful open should produce onConnected(true). monitor() should return DISCONNECT when the device is not ready. readInto should return INVALID_RESULT when transceive yields null or an empty array. queryDriverHardWareInfo should return whatever hardwareInfo holds.